The app has no single place that decides which server it talks to. Server addresses are hard-coded in several spots, and there are competing ApiClient classes in different packages. The app should use one configurable server base URL, so that switching servers means changing a single setting.

DataSyncer currently imports app.api.ApiClient and builds its SyncApi through ApiClient.retrofit(). Other parts of the app reach their own client through network.ApiClient, and the feedback and privacy screens hard-code full URLs. Changing the server therefore means hunting through several places. I'm consolidating on one api.ApiClient. It reads a "server_base_url" pref, falls back to R.string.server_base_url, and through getRetrofit() rebuilds its Retrofit whenever the base URL no longer matches. I'm not keeping a fixed singleton, because then a changed setting would never take effect.

In DataSyncer the job is small. I switch the import to api.ApiClient and call getRetrofit(). Sync still blocks in execute(), so it has to stay off the main thread. Every other caller needs the same import change. Some callers, such as WeChatQrLoginPopup, may still call the old accessor, so that probably needs a look. A test should confirm that changing the pref makes the next getChanges call go to the new base URL.